Several parameters in this SNMP callback class have misleading names. In SmbToString the state code is called ical. In setDynamic the thread is called currentThreaD, with a stray capital. In update, the parameter that carries the response OID is called value, so every check reads as if it were comparing a value against domainOid, needpwOid and the other OIDs. Readers have to work out which argument is the identifier and which is the payload. I want the names to match what they hold, with no change in behaviour, so the response handling is easier to follow and to maintain.

The update callback takes a source, a string, a time, a numeric value and an optional string value. It normalises the reply into sval_, using ivalue as text when svalue is null. It then chooses a branch by comparing the second argument against domainOid, needpwOid, delayOid, domainnameOid and fnameOid. That second argument is plainly the OID of the variable received, yet it is called value. This sits right next to ivalue, svalue and sval_, which really are values. SmbToString switches on an SMB state code (SMBUP, SMBDOWN and so on) through a parameter named ical, which says nothing. setDynamic's parameter currentThreaD has an odd capital D.

I'm renaming the parameters to state, currentThread and oid, and updating every compareTo site in update to match. Because these are parameter names, callers aren't affected. The SnmpSourceCallback interface probably declares update with its own parameter names. I'll check whether those also say value and rename them too, but that is only for consistency and not required for compilation. Other classes in this pass are getting similar treatment: a dialog callback's flag becomes confirmed, and a header array becomes hdrs. So this fits a broader readability cleanup and does not introduce any new structure.

The main risk is missing a use of the old name inside update's long body. A leftover reference to value would fail to compile. It could also silently bind to a field if one named value exists, so I'll search the method carefully. Nothing in the logic changes. The needpw handling still ignores anything other than "0" or "1", and empty domain or filer names still get their fallbacks. A test only needs to confirm that each OID still routes to its branch and that SmbToString still maps the state codes as before.